The dismiss handler in BrowserDismissListener builds its background cause check from calls like hj0.t, zz0.b() and a4.c(), whose meaning is unclear. It should read as ordinary RxJava: the check runs off the main thread, the result arrives on the main thread, and failures are logged. That makes it readable and consistent with the project's other reactive code.

Today onDismiss wraps a PackageCheckTask through hj0.t and chains O(zz0.b()) and A(a4.c()). It then calls L with a DismissResultConsumer and an error lambda that goes to logError. The existing comment already says what these mean: the check runs on one scheduler, its result arrives on another, and failures go to logError. So I can map them directly to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same consumer and error callback. Other classes like PlaylistsListViewModel, VideosFragment and WebViewTab are moving to io.reactivex types at the same time, so I follow their naming rather than keeping any unclear helpers.

PackageCheckTask has to work as a Callable and DismissResultConsumer as an io.reactivex Consumer. Both still need a look. I also update the comment and swap the imports. A test should check that the task runs on the io scheduler, that the consumer gets its result on the main thread, and that an exception in the task reaches logError.